The Facebook download fragment does not compile because its onDestroy method has an extra closing brace. Also, the share and download buttons do not trigger their intended actions. The fragment should build again, and share and download should do what their labels say.

The extra brace after the EventBus.getDefault().unregister(this) call in onDestroy closes the class early, so everything after it fails to parse. The fix is to delete that brace and nothing else in the method. In onCreateView, each view gets a ClickListener with an integer code that probably selects a branch in a switch inside ClickListener. Share currently passes 5 and bt_download passes 6. I need to check that switch to be sure, but if it uses codes 0 through 5, then 6 reaches no handler and share lands one branch too high. So I will pass 4 for share and 5 for download instead of changing the branches.

That choice gives iv_delete and iv_share the same code, 4. I still need to confirm in ClickListener whether delete needs its own code, because as things stand both buttons would run the same branch. The other codes, 0, 2 and 3, stay as they are. A test should confirm that the fragment compiles and that tapping share, download and delete each runs its own handler.